The block-user bottom sheet presenter extends a presenter base without naming the view model it drives. As a result it is not tied to BlockUserBottomSheetVM at the type level, and it does not fit the typed presenter contract the other presenters probably use. It should be bound explicitly to that view model.

Right now BlockUserBottomSheetPresenter extends a bare BasePresenter() and does not import it, so it relies on some other BasePresenter in the package or in scope. It also implements BlockUserBottomSheetVM.ActionHandler, so it already acts for that view model, but nothing in its superclass type says so. The typed base presenter in package o takes a view-model type parameter. It probably gives typed access to the view model and view-event handling, which would explain the new common.ViewEvent import. So the fix is to extend BasePresenter<BlockUserBottomSheetVM>() and import both types, rather than cast the view model by hand inside the presenter.

The getters still cast flowState to BlockUserBottomSheetFlowState, as the file's doc comment warns, and that stays as it is. I still need to check which abstract members the generic base requires, since they may need overrides here. I also need to check whether the old untyped BasePresenter has other users or can go away. A test should confirm that the presenter builds with the typed base, and that block and unblock actions still reach the listener and update the view model.